The location section of the app has no way to reach its backend features. The screens need to show nearby stations around a coordinate, and to list the user's cars with their violation info, points and fines. A user should also be able to add a car, edit it, delete it, and see the handling progress for a violation. The new violation query and add-car screens need all of this exposed the same way the existing features are, through the shared view model, so the activities and their tests stay consistent with the rest of the app.

Right now MainViewModel is a thin facade. Each method, like payDetail, takes plain String arguments, calls newInstance() on one repo, forwards the call, and returns a LiveData of Resource. Activities create a MainViewModel directly and observe the returned LiveData with a switch on LOADING, SUCCESS and ERROR. The new location screens can't work yet because the view model has nothing for stations, cars or violation progress.

I'll follow the same pattern and not let the activities call repos directly. ViolationQueryActivity already calls viewModel.getCarAllInfo() and ViolationAddCarActivity calls viewModel.addCar(...), so the surface should live on MainViewModel and match what those screens expect. I'll add six methods. getNearbyStation(lon, lat) returns a list of GetNearbyStationResponse, and getCarAllInfo() returns a list of GetCarAllInfoResponse. addCar and updateCar take the plate number, plate type, engine number and frame code, and updateCar also takes avId. deleterCar(avId) and getProcessInfo(id) round out the set. The write calls return Resource<Object>, like payDetail, since the screens only care whether they succeeded. The name "deleterCar" and the repo DeleterCarRepo are spelled oddly, but I'll keep that spelling so the calls line up with the repo. Everything stays a String at this level, and the add-car screen turns its int plate type code into a String before calling.

Beyond the view model I still need the repo classes with newInstance(), the response types and their API endpoints. The add-car screen reads GetCarAllInfoResponse as a Serializable extra and uses its id, licensePlateType, licensePlateNum, carDiscernCode and engineNum fields. So that response type has to be Serializable with those fields, and licensePlateType has to be an int. I should check that the repo calls send these fields to the backend in the right order. addCar takes plate number, plate type, engine number, then frame code, and updateCar takes avId before those, so it's easy to swap engineNum and carDiscernCode by mistake.

A Robolectric test should check the full path through the screens. A saved car must show up in the query list when that screen resumes. Editing should go through updateCar with the existing id, not addCar. Errors should reach ToastUtils, and the three empty fields should each block saving with their own prompt. The plate type sent should match the checked box, which means 2, 1, 52 or 51.